In the crop-launching method of ShareMoreFragment, the local variable that holds the square crop request is named `review1`. The name says nothing about what it holds and makes the code harder to read. It should get a name that says it is the crop request. Behaviour must not change.

The method builds a FileProvider URI for the output file and stores it in mCropPicUri, along with the file. It then calls Crop.of(mPicUri, outPicUri).asSquare() and keeps the result in a local called `review1`. That local is used once, to get the intent for startActivityForResult with Crop.REQUEST_CROP. The name `review1` is unclear. It does not fit the nearby fields such as mCropPicUri, and a reader could think it has to do with a review screen. Since the object is a Crop request, `crop` is the plain, obvious name.

This is a rename of a method-local variable only, so nothing outside this method can refer to it. The only other use is the getIntent(context) call, and I update that too. The fully qualified com.soundcloud.android.crop.Crop call stays as it is. So do the request code and the comment about results coming back to onActivityResult, which means result handling does not change. There is no new behaviour to test. The existing crop flow, where a result arrives as Crop.REQUEST_CROP, should work exactly as before.